The chat window screen no longer lines up with the base activity's naming for its title setter, content-layout hook and toolbar-layout hook. Each screen should use one consistent set of names so it builds again and keeps its title, content layout and toolbar.

Right now ChatWindowActivity sets its title through setToolbarTitle, supplies R.layout.chat_window from getLayoutResId, and returns R.layout.toolbar_ecoachev from getToolbarLayoutId. Across the screens the content hook has been spelled both getLayoutResId and getLayoutId. I'm moving everything to one vocabulary: setHeaderTitle, getBaseLayoutId and getCustomActionBarLayout. BaseActivity needs a look to confirm it now declares exactly these names. Because both overrides carry @Override, a stale name fails at compile time instead of silently never being called. That is the reason to rename in place rather than keep old-name wrappers around.

The sibling screens get the same treatment. UserGuideActivity also swaps isBusy for isDoubleClick in its click guards. Return values stay as they are: this screen keeps toolbar_ecoachev and the chat detail screens keep toolbar_settings. A check should confirm the chat window still opens with the user_guide_chat_window title, the chat_window content and the toolbar_ecoachev bar.